The launcher and the tests still cast the results of findViewById to ListView, TextView and DrawerLayout, even though the call is generic and infers the target type. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In Launch, the code looks up the drawer's ListView with an explicit (ListView) cast on main.findViewById(R.id.list_slidermenu). Inside the loop, it casts each row's R.id.title lookup to TextView. Because findViewById is generic, the assignment target already fixes the type, so both casts can be dropped. The same cleanup applies to MainActivity, where mDrawerLayout and mDrawerList are cast, and to the ListView lookup in StudioOneTest.

That test also has a (TextView) cast on a chained findViewById whose result gets .getText() called on it. There is no assignment target for inference, so that cast has to stay. Removing it would probably break compilation, or leave only View's methods available, and View has no getText().

Nothing at runtime changes. The existing Robolectric test, which clicks each menu row and checks the row titles, should still pass unchanged. That confirms the behaviour is the same.